Picking a contact whose number is stored with dashes or a +88 country prefix fills the recharge number box with the raw, unusable string. The box should get a plain local number whether the contact has one number or several and the user picks one.

In RechargeFragment2, normalizeNumber calls String.replace three times, for the dashes, "+880" and "+88", and throws each result away. Java strings are immutable, so the method returns its input unchanged. All three callers also ignore the return value: the single-contact path, the dialog's onClick, and the one-number path. So the box always shows the raw text. The fix is to reassign inside normalizeNumber and have each caller use what it returns. I am keeping the current length and contains checks rather than rewriting the rules. The existing comments that describe the discarded results come out, and the Javadoc now describes what the method does.

The picker test only uses clean eleven-digit numbers, so it never exercises normalization. I'll put dashes and a prefix into the fixtures. Tracing "+88-01911-000333": the dash step leaves fourteen characters, the "+880" step needs fifteen and skips, and the "+88" step gives "01911000333". "+8801511000444" is fourteen long and goes the same way. The dialog should still list the raw numbers, since normalization happens only on selection. After picking item 1 the test should pin down the cleaned number in the box.